The upgrade-state field in LightDevice is misspelled as mUpgradeStae, which makes the class harder to read, search and maintain. Rename it to the correctly spelled name everywhere it is used inside the class. The device's upgrade behavior, including the public getter and setter, must stay exactly the same.

The private field mUpgradeStae holds the device's upgrade state and starts at STATE_NOT_UPGRADE. setUpgradeState writes it, getUpgradeState reads it, and the version-info setter moves it to STATE_UPGRADE_WAITE_CHECK_VERSION when getUpgrading() is true and the state is still STATE_NOT_UPGRADE. Nothing is broken. The name is just a typo that makes searching for "UpgradeState" miss the field. Since it is private, renaming it to mUpgradeState inside this class is enough. The public accessor names stay as they are, so callers are unaffected. Other files could only reach the field through reflection, which is unlikely, but a quick search is worthwhile.

I leave the misspelled constant STATE_UPGRADE_WAITE_CHECK_VERSION alone. It is public, so renaming it would ripple into other code, and that belongs in a separate change. The transition logic and its conditions stay identical. Existing tests of the state transitions should pass unchanged. At most, a test can pin that a new device reports STATE_NOT_UPGRADE and that the upgrading flag moves it to the waiting state only from there.